The shared action runnable in app.ui3 mixes our own UI actions with branches that poke into third-party internals: an AndroidX activity callback, Firestore's SQLiteSchema table creation, and classes with unclear names. That ties app UI code to library internals and makes any unknown action code cast blindly. It should handle only the app's own UI actions.

Right now MultiActionRunnable switches on action. Besides the app-side case that hides the spinner, re-enables the button and pulses it, it has a case that runs and clears a stored runnable on ComponentActivity.j_2, one that runs a CREATE TABLE for remote_documents through SQLiteSchema.db, one that calls into d6.b_2, and an else that casts to s8.p0_2 and cancels it. None of this belongs in UI code, and the else means any action code not listed ends in a cast of whatever target is passed. I'll drop all of those branches and their imports. The sibling runnables get the same cleanup, so nothing in the app should still build this class with those codes, but I still need to check the callers. Without the else, an unknown action simply does nothing.

I'll also call pulse with just the scale and duration, leaving out the trailing 8. I need to check the pulse helper's current signature and default so the button's pulse doesn't change without anyone noticing. A test should check that the UI case still hides the spinner, makes the button interactive and pulses it. It should also check that an unlisted action code neither throws nor touches the target.